The "^" character used to join and split an exercise's steps is a bare literal repeated in several places. The same goes for the days-per-week figure. If they ever change or drift apart, stored step strings will no longer parse back correctly. Each value should be defined once and shared everywhere it is used.

Right now the Exercise mapper joins the source steps into one string with TextUtils.join("^", ...). It only does this when steps is non-null and non-empty, and otherwise leaves the field unset. ExerciseRow then checks description.contains("^") before splitting the string back apart. The two sides agree only because the same literal is typed in both places. I want the delimiter to live in the existing AppConstants util class so the writer and reader share one source. Alongside it, the 7-day week in ProgramManager (the frequency check, the window modulo and the duration formula) moves to a shared constant as well.

One catch is that ExerciseRow splits with the regex "\\^", and this stays a hand-written literal, because String.split takes a regex and "^" is a metacharacter. That regex still has to be kept in step with the constant, or built with Pattern.quote later. A test should join a few steps and split them back, checking that the round trip preserves them. It should also check that a lone "^" still yields no steps.